The ride code screen crashes with a NullPointerException when a network reply comes back after the fragment has left its activity, for example after the user navigates away mid-request. A late reply should be ignored quietly instead of taking the app down.

RideCodeFragment$7 is a NetCallBack whose Fail and Success methods both call this$0.getActivity().runOnUiThread(...) to hand the reply to RideCodeFragment$7$2 or RideCodeFragment$7$1. The existing comment already admits the problem. The callback can fire after the fragment has been detached. At that point getActivity() returns null and the dereference throws. Since the reply arrives on the network callback path, that exception probably brings down the process.

In both methods I fetch the activity into a local, return early if it is null, and otherwise post the same runnable as before. Reading getActivity() once also stops it from going null between a check and the use. Cancelling the request on detach would be cleaner, but it depends on the okhttp wrapper, which I would still need to look at. A dropped reply is harmless once the UI is gone, so I update the comment to say so. This needs an android.app.Activity import. A test should detach the fragment, deliver both Success and Fail, and assert that no exception is thrown and nothing runs.